Restaurant cover images are meant to use the same cover type that the other hotel models are moving to, the one nested in HotelServiceV2. The restaurant's parcel wrapper still declares its cover list as the old top-level Cover type and serializes each element through the old Cover helper. As a result it no longer matches the model's field or the other hotel wrappers. Restaurants with covers need to survive being passed through a Parcel unchanged: a null list stays null, an empty list stays empty, and covers keep their order and shared instances.

Today the HotelRestaurant wrapper reads and writes the "cover" field through InjectionUtil, typed as java.util.List<com.module.model.Cover>. Each element is handed to Cover$$Parcelable.write on the way out and Cover$$Parcelable.read on the way in, and both calls share the same identity map. The list encoding is a count: -1 for null, otherwise the size followed by the elements. On read, a negative count gives null, and any other count builds an ArrayList sized to it. The cover field is now of type HotelServiceV2.Cover. HotelInformationV2 and HotelActivities$Item are switching over too, and LocalWhatsonContent$Content is being written against HotelServiceV2$Cover$$Parcelable. If this wrapper keeps pointing at the old type and helper, its generic types no longer describe the field. The bytes it writes for a cover could also differ from what the other wrappers write.

The fix is to retarget the types and delegate calls and leave the layout alone. The GenericType arguments, the loop variable, the local list and the ArrayList all change to com.module.model.HotelServiceV2.Cover. Element serialization goes through HotelServiceV2$Cover$$Parcelable, and its entry points are writeToParcel and readFromParcel, not the write/read names the old helper used here. I could leave a forwarding Cover$$Parcelable in place so nothing else has to change. That would keep two cover types alive, and the nested-type wrappers would drift from this one, so I'd rather point directly at the nested helper like the sibling wrappers do. I'll also add an import of HotelServiceV2.Cover to match the other files. The body keeps fully qualified names, so that import is probably unused here, but it does no harm.

The edge cases stay the same. A count of -1 still means null, 0 means an empty list, and the same identity map is still passed down to the element helper. Because of that, a Cover that appears twice in the list is still written once and then as a back-reference by id. This only holds if HotelServiceV2$Cover$$Parcelable writes its record in the same shape that its readFromParcel expects, so I still need to check that helper's layout. I also need to find any remaining references to the old top-level Cover or Cover$$Parcelable in other wrappers and models, because those would break once the old type goes away.

A test should round-trip a HotelRestaurant through a Parcel in four cases: covers set to null, an empty list, several distinct covers, and the same Cover instance repeated. It should check that null comes back as null and empty comes back as empty, that order and contents are kept, and that the repeated entries come back as one shared instance. It should also check that the thumbnail string after the list still reads correctly, which confirms the cover section used exactly the bytes it wrote.